The test harness starts the app fresh for each test by resetting the static state the app keeps between screens. It never ends the activities built by earlier tests, though. Those activities stay created and resumed with their windows still attached, so later frames and callbacks can still reach them. They can interfere with the next test, touching shared state or reacting to looper work that belongs to a different run. A new process should start clean, the way a real one does, with every earlier activity gone before the statics are reset.

Today the harness launches MainActivity with Robolectric.buildActivity(...).setup().get(). When the app starts another activity, it finds that activity among the started intents and builds it with setup().windowFocusChanged(true). Either way the controller is thrown away and only the activity instance comes back. resetProcess then nulls DBManager.instance, Function.progressDialog and MenuActivity.activeInstance. Nothing ever pauses, stops or destroys the activities from the previous run. Their windows and views probably stay attached, so idling the main looper in a later test can still deliver frames or layout passes to them. Any statics they touch during that work could be set again after the reset.

The fix is for resetProcess to end those activities first, since a real process death takes them all with it. The only handle that can drive an activity through its lifecycle properly is its ActivityController. So I keep every controller the harness builds in a static list and close each one at the next reset. close() moves the activity through pause, stop and destroy as needed and detaches its window. A small generic helper that records the controller and returns it unchanged keeps the build chains in both places as they are. I also considered calling finish() on the stored activity instances, but that only marks them finishing and does not run the lifecycle or remove the window. The closing has to happen before the statics are reset, so that anything the teardown touches gets cleared afterward, not left behind.

Some edge cases matter here. An activity the app already finished may already be destroyed, and close() is probably fine on it. The list has to be cleared after closing so a controller is never closed twice, and so the list does not keep growing across tests. The class comment also points at an external document. I'll reword it to say the public methods are the steps tests use.

A test should start the harness twice and check that the activities built in the first run are destroyed by the time the second run starts. It should also check that the statics reset in the second start stay null after idling until the second run sets them again.